Single-letter and placeholder names in the MIDlet loader make the code hard to read. The field `l` holding the game and the `arg0` parameter of `destroyApp` say nothing about their purpose. They should get descriptive names, with behaviour unchanged and the test harness still able to reach the game instance.

The loader's `startApp` builds a `PipeDream` with itself as the argument, starts it on a new `Thread`, and calls `displayIntro`. The instance is kept in a package-visible field named `l`, which is easy to misread as the digit one and says nothing about what it holds. `destroyApp` takes `boolean arg0`, although the MIDlet API means this flag as "unconditional". I'll rename them `pipeDream` and `unconditional`. A getter would be a bigger change than this cleanup needs, so the field stays package-visible.

Because the field is read from outside the class, the test's `startHost` has to switch to `.pipeDream` on the MIDlet it gets from `MIDletBridge`. I should still search the package for other users of `.l`. In the same pass I'm renaming `PipeWater`'s constructor parameter `g` to `game`, which means assigning through `this.game`. No behaviour changes, so the existing tests should pass unchanged as long as the harness still gets a non-null game.